The coordinate helper in the fuel map view manager is named as if it converts GPS points to Baidu coordinates. It actually converts them to the Mars (GCJ-02) frame that AMap draws in. The misleading name invites mistakes, so the helper should be named for what it does, and the same fix should apply across the sibling map managers.

In AMapFuelMapViewManager, each marker's FLatitude/FLongitude goes through a private helper called gpsToBaidu. That helper calls MarsUtilNew.LatlngToMars with the "google" mode, passing longitude before latitude, and turns the result back into a LatLng with latitude first. Nothing about it is Baidu. The result is even stored in a local called latLngBaidu. The "Baidu" name is simply wrong, and someone reading it could reasonably try to "fix" the output or add a second conversion. I'm renaming it gpsToMars and updating the one call site. Behaviour stays exactly the same.

The detail, photo, track, alarm and general map managers each have their own copy with the same wrong name, so I'm renaming those too. That keeps them consistent. In AMapViewManager the CoordinateConverter-based gpsToBaidu2 gets a descriptive name as well. I'm keeping the copies separate and private rather than pulling them into a shared utility, because that would be a larger refactor. The local variable latLngBaidu is still misleading and probably deserves a rename. A test only needs to confirm that converted marker positions are unchanged.